The fields of SZException (the failing object, class name, method name and stack trace text) use plain names, unlike the underscore-prefixed instance fields wanted elsewhere in the codebase. Rename them to follow that convention so the class reads like its neighbours. Its behaviour, the public setters and the toString output should stay exactly the same.

SZException keeps four private fields, object, className, methodName and stackTrace, and three of its setters assign them through this.field = parameter. That works, but it departs from the underscore-prefixed field style I am applying across classes such as SZQualifier, SZNotification and SZKeyValue.Comparator. I'll rename the fields to _object, _className, _methodName and _stackTrace. Once a field no longer shares its name with the setter parameter, the this. qualifier is unnecessary. The public setter signatures (setObject, setClassName, setMethodName, setStackTrace(Throwable)) keep their parameter names, so callers are unaffected.

setStackTrace still stores null for a null throwable and otherwise stores the printed trace. toString has to refer to the renamed fields, and its format stays as it is, including appending a newline and the trace only when one was set. The fields are private, so nothing outside the class should reference them. Renaming fields changes the serialized field names, though, and serialVersionUID stays 1L. Any persisted SZException instances would probably deserialize with these fields empty, which is worth checking. A test can set every field and compare toString's result before and after the rename, with the stack trace both null and non-null.